After the loading screen opens the next screen for its index, its progress timer should stop. It probably keeps running in the background today. The counter should stay at its final value of 50 so the finished loading screen does no more work.

The flow test for the loading screen checks two things for each index from 1 to 4. It checks that the loading animation is running, and it checks that the next activity has the expected class. Nothing checks what the loading screen does after handing off. If its timer keeps ticking, the counter probably keeps climbing past 50. The screen may even try to navigate again. The timer handling in load_controle needs a look, so that it stops once the counter reaches 50 and the next screen has started.

To pin this down, the test keeps the screen as a load_controle instead of a plain Activity so it can read `counter`. That field must be visible to the test. After the next screen opens, the test sleeps 200 ms so that any stray ticks have time to land. The method now declares InterruptedException for the sleep. Then it asserts that `counter` is exactly 50, with the message "the timer stopped". Reading the counter gives more direct evidence than checking that no second activity starts.